The fragment that shows the life-services page refers to several library types and methods through short, cryptic names. These are the dialog type `t`, the refresh-completion call `j()`, and the banner call `c()`. This makes the code hard to read and keeps it out of step with the library APIs the rest of the app uses. It should use the real, readable API names so that it stays maintainable and consistent with the other screens.

Today the fragment imports `android.support.v7.app.t` and declares the request listener's `dialog` field with that type. It ends a pull-to-refresh with `refreshView.j()` in both the failure and response callbacks. It starts the banner rotation with `mBannerComponent.c()`. Right next to that call, the fragment already uses readable names on the same component, `setAutoPlayTime` and `setAdapter`, and it references `BannerComponent`. So the unclear names are the odd ones out. The neighbouring screens are being moved to the same vocabulary: the home fragment, the main activity, the electronic-code list and the coin friend list. They switch to `AlertDialog`, `onRefreshComplete()` and `startAutoPlay()`, so this file has to follow them to stay consistent.

I map each name one-for-one rather than changing any logic. The dialog field becomes `AlertDialog`, `j()` becomes `onRefreshComplete()`, and `c()` becomes `startAutoPlay()`. Behaviour must not shift. The dialog-null check still decides between dismissing the dialog and completing the refresh, the network-error toast still fires on failure, and only "00000000" still routes to `handleData`. A reasonable test is that the class compiles against the library's readable API. A pull-to-refresh should still finish in both callbacks, and the banner should still begin auto-playing after its first setup. Other files that still use the short names probably need the same treatment and are worth a look.